Endpoint addresses are hard-coded as string literals in many fragments and activities, and they have drifted apart. The image-upload endpoint even appears with different host names in different screens. We want one place that defines every endpoint, so they stay consistent and can be changed in a single spot.

Right now ImageUploaderFragment builds its upload URL by concatenating a literal ImageInsertAPI address with "?" and the caller's parameters, which are already in query-string form. UploaderListFragment and UploadBoxFragment do the same with their own literals, and one of them uses a different host from the others. Other screens embed their own literals too: publisher insertion, supported cars, user update, password change, the financial report and the publisher list. The publisher-insertion call alone uses two different hosts in two activities. That drift is the real problem. Each call site is a separate copy, so a fix to one never reaches the rest.

I'll introduce constants in the WebService package and point every call site at them. In the upload methods I'll keep the "?" + parameters concatenation exactly as it is, so the final URL keeps its shape and only the base changes. I need to decide which host each constant takes, since the literals disagree. A test should check that the upload URL is the constant followed by "?" and the unchanged parameters.